When a future date is picked in the generalize detail screen's date picker, the screen shows the "所选日期不能大于当前时间" toast but still keeps the rejected date. A rejected pick should leave the screen's selected date exactly as it was before.

Right now onDateSet writes the picked year, month and day straight into the shared calendar field. Only after that does it compare against Calendar.getInstance(). When compareTo returns 1, it shows the toast and skips refreshDateDisplay. The field, though, already holds the future date. The display looks unchanged, but anything that later reads calendar works from a date the user was told is not allowed.

My fix is to clone calendar before setting the three fields and to reassign the field to that clone when the pick is refused. Validating on a scratch copy would also work. Snapshotting keeps the existing flow and its note about compareTo and time of day intact. Today at an earlier hour still passes, and only later days get restored. A test should pick a future day, check that the toast appears, and check that a later action still uses the original date. It should also check that picking today or an earlier day is accepted and refreshes the display.